The codebase is moving to one consistent set of names for its base view class, list container, buttons, click listener and shared game-data fields. The network response handler for the social photo screen still refers to the old list container type and the old thumbnail-names field, so it no longer lines up with the screen it writes into and will not build. This handler should compile against the current names. Uploading, deleting and updating a photo, and opening the flower list and its per-photo list, must behave exactly as before.

This handler reacts to server replies for the photo screen. On an upload it appends a photo name, a thumbnail name (the id plus "s.jpg") and the photo info to three GameData arrays. On a delete it removes the same index from all three. On an update it overwrites one slot in the name and thumbnail arrays, at the index found by access$10500. When flower data arrives it builds screen.flowerList and, for a photo, a local list container, and sets their position, spacing, size and orientation. Every one of those list objects is created as a ScrollContainer, and every thumbnail access goes through photoThumbNames.

SocialPhotoScreen now declares friendList, nearbyList, searchResultList, flowerList and flowerCountList as ItemList, so assigning a new ScrollContainer to screen.flowerList no longer fits the field. The thumbnail array is now reached as photoThumbs. I should still check GameData's declaration to confirm that name. The fix is to use the current names at each site and leave the logic alone: construct ItemList where ScrollContainer was constructed, and read and write photoThumbs wherever photoThumbNames was used. I could keep a compatibility alias or a subclass under the old container name, but that would leave two names for one concept, which is what the rename is meant to remove. I'll keep the local variable name localScrollContainer so that only the type changes. Renaming it adds nothing to the fix.

The main risk is the parallel-array invariant. The comments say one index must refer to the same photo in photoNames, the thumbnail array and photoInfos, and lookups through access$10500 depend on that. The rename has to touch every append, removeIndex and indexed write in the same way. If one site were missed the code would not compile, so that part is fairly safe. What I must not do is change the order of the three updates or the index i1 or k that they share. The "not found" debug branches stay as they are. I also need to check that ItemList provides setPosition, setSpacing, setSize and setOrientation with the same meaning as the old container. The setOrientation(1) call in particular needs to keep the same layout direction. Other users of the thumbnail field across the project probably need the same rename.

For testing, the build passing is the first signal. After that, a test should upload a photo and check that all three arrays grow by one with a matching thumbnail name. It should delete a photo and check that the same index is gone from all three. It should update a photo and check that the name and thumbnail at index k change together. Finally, receiving flower data should produce a flower list at position (10, 110) with size 415×360, and a per-photo list sized photoWidth×photoHeight.